Several entity classes use cryptic local and parameter names, such as entityO, blockStatea, p1, v1, s, t, n and par1World. They make the spawning, digging, immunity and wing logic harder to read and review than it should be. Rename them to descriptive names across these classes, with behaviour left exactly as it is.

In EntityReptiloth's update, the rider-spawning block creates an EntityOphidian, gives it an item in the main hand and positions it at a random offset around pos. It then adds it to the world and bumps ridersSpawned. The local holding the rider is called entityO, which says little. I'm renaming it to ophidian to match the type. The spawn condition, the nextInt(180) roll, the nextInt(10) - 5 offsets, the y + 1 placement and the counter and timer updates all keep their current form. Only the identifier changes, so the spawn logic needs no rethinking.

The same pass covers the other entity classes. EntityAIDigging gets blockStateAbove, and its inner startPos describes the saved position. There I have to check that the inner blockPos does not clash with the outer local of the same name in another method. EntityZombieMinion's immunity flags become feetBreathable and headBreathable, because they test breathableMaterials and not diggability. EntityDeer's flags become hasWingGenes and hasSpecialName, and EntityBeastie's constructor parameter becomes worldIn. Nothing observable should change, so existing behaviour tests should pass untouched. A compile plus a quick in-game spawn check is enough.